EntryInterceptorProvider keeps a MetricsManager field that nothing in the class reads. Its class comment also says the intercepted calls are reported through that manager, which the class does not do. The unused state and the misleading comment should go, so readers are not misled about what the interceptor does.

Today the constructor takes a MetricsManager and a BciEngine, stores the manager in a private field, and keeps the engine's InterceptorRegistry. In the code around it, only the registry appears to be used. The metrics field is dead state. The Javadoc makes it worse by claiming the interceptor reports the calls it intercepts through the agent's metrics manager, which the class does not do itself. I drop the field and its assignment, and I rewrite the comment: it now notes only that the kernel builds the interceptor with the metrics manager, and that at entry the interceptor hands back the matched rule so the exit can find it.

I keep the MetricsManager constructor parameter. The class is an @Inject @Singleton, and dropping the parameter would change the injection signature and ripple into the injection graph and any factory that builds the class, which is more than this cleanup needs. I should still grep for anything that reads the field through reflection or a subclass. No behaviour changes, so existing interceptor tests only need to keep compiling and passing.